The device registration call on DeviceApi labels its arguments as a device name, a device type and a token. Those labels don't describe what the backend actually expects: a device token, a mobile app id and a registration token. Callers are easily misled and may pass the wrong values. The parameters should be named for what they really carry. The config field should also be named after what it holds, so the class reads correctly.

Right now DeviceApi keeps the result of EnvironmentProvider.getConfig in a field called deviceHelper, even though its type is AppConfig. The constructor comment also talks about deviceHelper staying null when a StorageException is thrown. createDevice takes deviceName, deviceType and token and passes them in that order to RequestDevice. Those names imply a human-readable name and a type string. What the registration request seems to need is a device token, a mobile app id and a push registration token. That mismatch is the real hazard: a caller following the signature could supply a model name where an identifier belongs.

I'll rename the field to appConfig and keep the comment in step with it. I'll rename the parameters to deviceToken, mobileAppId and registrationToken. I keep the positional order the same, so the RequestDevice constructor call is unchanged in behavior. The null-on-exception behavior of the constructor is also unchanged. The callers of createDevice and the field names in RequestDevice still need a look, to confirm the order really matches those meanings. A test should pin down that each argument ends up in the corresponding RequestDevice field.